The bill payment creation screen is out of step with the renamed form-building hook and request-issuing API in its base activity. It must move to the current names so the form is still built and the stale-cache payee refresh still fires.

Right now this activity overrides buildRows to style the content view, set up the action bar, read BillPayInfo, and add the payee spinner. When settingsState.stale is true, it sends a BillPaymentsRequest through this.callManager.executeCall(false, …, false). The base form activity probably now expects the hook as buildForm and exposes request dispatch as serviceManager.callService. Because of the @Override annotation, keeping the old hook name fails the build instead of silently skipping form construction. Beyond the hook name, only the request call in the method body changes.

Sibling screens use several forms: callManager.startCall, requestSender.send, and serviceManager.callService. Which one is right here depends on what this class actually inherits, so I still need to check that serviceManager is available to it. I will keep the arguments identical, so the stale-cache refill path that fills the empty payee spinner when call id 1 completes behaves the same. A test should confirm that the form rows are built, that exactly one BillPaymentsRequest goes out when the settings are stale, and that none goes out when they are fresh.